FileURLRequest's constructor null-checks its arguments through an unclear `k.a0.d.Intrinsics` helper with a method named `b`, not the standard Kotlin runtime. The model should build against the real Kotlin standard library and keep readable, named null checks on its three arguments.

Today the FileURLRequest constructor calls `Intrinsics.b` on categoryId, errorMessage and updateType, imported from `k.a0.d`, before assigning the fields. That package and method name say nothing about intent. They probably do not resolve against the Kotlin stdlib the project depends on. The intent is clearly a non-null parameter check: each call passes the value and its parameter name. So I map it to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same name strings, changing the import and the three call sites. I am not writing hand-rolled `if (x == null) throw` checks, because using the real runtime helper keeps the thrown exception and message format consistent with Kotlin callers.

This is not a one-file fix. RemoteUpdateCategory, GetRemoteFileURLRequest, DownloadResult, UpdateDownLoadStatusRequest, FileLogger, BackgroundExecutor and the error handler use the same pattern, and they move to the standard Kotlin runtime in the same way. I still need to confirm that the Kotlin version in use exposes `checkParameterIsNotNull`. A test should construct FileURLRequest with valid strings and check that the fields are stored. It should also pass null for each argument in turn and check that the exception names the right parameter.